The goods list screen no longer builds against the Glide library the app is moving to. Where it loads the skin-configured icons (the back arrow and the single/double-row column toggle), it calls Glide through terse single-letter entry points that the current public Glide API does not offer. The screen should load these icons through the standard Glide API and keep the same behaviour: the local drawable for each icon shows while the remote image loads and stays if it fails. This matters because the rest of the app is being moved to the same library and AndroidX.

GoodsListActivity loads remote skin icons in two places. The column toggle uses singleRowIconUrl or doubleRowIconUrl, and the skin-config setup loads backIconUrl into backIv and doubleRowIconUrl into changeColumnIv. Every call has the shape i.a(this).a(url).a(drawable).b(drawable).a(view), with the same local drawable passed to both single-letter methods. The names are unclear, but from how the calls chain and from the drawable being repeated, they read as "get a request manager for this activity, load the URL, set a placeholder, set an error image, into the view". The class i is not part of the public Glide API the project is moving to, so these lines will not compile.

I will write each chain as Glide.with(this).load(url).placeholder(res).error(res).into(view) and keep the exact drawable for each icon. Using the activity as the Glide context keeps requests tied to the activity's lifecycle, as the current this argument suggests. I could call a generated API instead, but the other migrated call sites in the project also use plain Glide.with, so matching them keeps things consistent. I still need to check that the Glide version in use allows placeholder and error directly on the request builder.

On edge cases: the toggle path only loads when the URL is non-empty and otherwise falls back to setChangeColumnIcon, and that stays as it is. The skin-config path loads backIconUrl and doubleRowIconUrl without an emptiness check. A null or empty model there should probably end up showing the error drawable, but I want to confirm that this matches what the screen did before.

The same migration touches related code: MyGlideModule moves to GlideModule with applyOptions and registerComponents. Its registration in the manifest or as an annotated module still needs a look. A test should confirm that the project compiles, that switching grid mode shows the right icon for each mode, and that an unreachable URL leaves the matching local drawable visible on both backIv and changeColumnIv.